The AI face group "add person" view holder no longer fits the updated Bdapter base view holder, and the same is true of the other Bdapter view holders in the app. The base class now seems to expose the row binding as an overridable property rather than a getter to override, and it may pass a missing view model to the bind, attach and detach callbacks. The holder should compile against that contract, keep handing callers its concrete binding type without a cast, and keep binding rows correctly when no view model is supplied.

Today AiFaceGroupPersonAddItemBdapterViewHolder keeps the binding in a private constructor val and overrides getBinding() to return it with the concrete ViewholderAiFaceGroupPersonAddItemBinding type. Its onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow take a non-null AiFaceGroupViewModel. I think the base BdapterViewHolder now declares binding as an open property and passes the view model as nullable. If so, a private val named binding plus a getBinding() override would clash with the inherited property and its getter, and the non-null parameters would no longer match the base signatures.

The cleanest fix is to turn the constructor parameter into an override val binding with the narrower binding type and drop getBinding() entirely. Kotlin allows a covariant property override, so anything reading holder.binding still gets the concrete type and can reach item and viewModel without a cast. I could rename the private field and keep a getter override instead, but overriding a property with a function is probably not possible, and it would mean two names for one object. For the callbacks, I will make viewModel nullable to match the base. The generated data-binding setter should accept null. ViewHolderEventListener also receives the nullable value, and I still need to confirm its parameters accept null.

The same edit has to go into every Bdapter holder in the project, including the person, pool, share and event time table holders, so they all agree with the base class. The call order in onBindViewHolder stays the same: set the item, set the view model, run executePendingBindings, then notify the listener. A test should bind with a null view model and confirm there is no crash and the item still renders. It should also check that binding returns the concrete type and that the listener only sees a fully bound row.